After logging out, opening the person centre again should work at a hospital that does not support the social security card (SUPPORT_SSCARD set to "0"). The page should open without a user and leave the phone line empty. It should not fail or show placeholder text, because users routinely return there signed out.

The logout test already leaves UserManager without a user and clears the stored password. Nothing yet covers what PersonCenterActivity does when it is built in that state. Its setup probably reads the current user, and possibly the card or hospital configuration, without checking for null. Or it builds the phone text by string concatenation, which would show "null" rather than nothing. The same pattern shows up elsewhere, such as the "" + prefix on the hospital phone in SettlementFaileActivity. I still need to look at how PersonCenterActivity fills phone_txt and how it branches on SUPPORT_SSCARD, and guard the missing user there.

For the test, I extend the existing logout case rather than writing a new one, because it already produces the exact state I want: no user, back from the login page. I set SUPPORT_SSCARD to "0" in HospitalManager's config map. I then build PersonCenterActivity through setup and assert that phone_txt is the empty string. This pins down both that creating the page does not throw and that nothing like "null" is shown.